Event tracking is currently sent through several differently named entry points: track, trackEvent, trackAction and trackPageView. Their parameter names and orders differ, so callers do not agree on how an event, its screen, its payload and its transaction id are passed. We want one consistent way to send a named event with its action type, screen, optional payload and transaction id, so tracking calls read the same everywhere and are harder to get wrong.

In TryTheseInsteadTracker, every ConciergeCallbacks hook calls wfTrackingManager.track with an event name, TrackingAction.OTHER, "PDP" and tracker.transactionId. This covers return, swipe left, swipe right and carousel end. Across the codebase the same idea goes by other names. PhotoDrawerTracker uses trackEvent with named arguments such as name, trackingAction and category. SaveToBrareFenTrackerImpl uses event, action, context, info and transactionID. ImageCarouselTracker uses trackAction. Some track overloads take a payload map and some do not. I am converging on a single trackEventWithPayload entry point on the tracking managers, plus a simple-event form for page views like LoginBeforeAddToFavorites. The old names would only keep the confusion alive, so I am not keeping them as aliases.

In this file the arguments and their order stay the same. Only the method name changes, so the callers here should need no other edits. The no-payload, four-argument form has to stay supported, or these calls will need an explicit null payload. I still need to check how the overloads resolve. Every other caller has to move too, including Prop65TrackerImpl's prebuilt event object. A test should check that each carousel callback still emits its own event name with OTHER, "PDP" and the page's transaction id.